The network request APIs take success callbacks as a home-grown ApiCallbacks.SuccessListener. This duplicates Volley's own listener type and forces adapters wherever a caller already holds a Volley listener. Success callbacks across the request layer should accept Volley's standard listener type directly.

Right now requestPrimary and requestSecondary in KeyedConfigAdView take an ApiCallbacks.SuccessListener<JSONObject>. The same custom type runs through ApiRequestHelper.postJson, ApiClient3.requestJson, AdStrategyFetcher, JsonRequestBuilder, VolleyRequest and CachedJsonRequest. The builders then hand these listeners to Volley requests. Its single method looks like onResponse, judging from the anonymous class in CachedJsonRequest, so Response.Listener fits it directly. I'm switching every success parameter, field and builder setter to Response.Listener, and I'm adding the com.android.volley.Response import where it's missing. I'm leaving ApiCallbacks.ErrorListener alone, because it feeds into error handling that may add behavior, such as YGServerError, and I don't want to change that scope here.

This has to happen across the whole layer at once. Otherwise types won't line up when a listener is passed from KeyedConfigAdView down into VolleyRequest.Builder. Callers that pass lambdas should keep compiling. Any caller that names ApiCallbacks.SuccessListener explicitly still needs a look. The getSuccessListener return type becomes raw Response.Listener, the way it was raw before. A compile check plus a test that a JSON response reaches the supplied listener is enough.